The post list adapter still reads its configuration through Java-style getter calls: getSettings() and getFirebaseRemoteConfig() on the config manager, and getProperBannerId() on the ads manager. The config and ads managers are being reworked so these values are exposed as properties. The adapter has to follow, or the module stops compiling. Every screen that shows posts depends on it: the main list, search results and saved-for-later. After the update the adapter should read the same values and behave exactly as it does now: same fonts, same colours, same banner ad unit.

On every bind, the adapter builds typefaces from the current settings. The title font comes from configManager.getSettings().postHeaderListFont and the author/date font from postAuthorDateListFont. Text colours come from configManager.getFirebaseRemoteConfig().getString(...) with the MAIN_POST_AUTHOR_DATE_LIST_FONT_COLOR or MAIN_POST_HEADER_LIST_FONT_COLOR keys. For the ad row, the banner's adUnitId is set from adsManager.getProperBannerId(). The later layouts take fonts from a local config object, but their colours still come from the remote config through the getter call.

The need comes from the managers. AppConfigManager and the ads manager are probably becoming Kotlin classes that expose settings, firebaseRemoteConfig, properBannerId and properAdMobAppId as properties. Kotlin callers cannot reach a Kotlin property through its JVM getter name, so every getSettings(), getFirebaseRemoteConfig() and getProper...() call in Kotlin code would fail to compile. The fix at each call site is to switch to property syntax. The values and the order of reads stay the same. Nothing is cached, so settings are still read fresh on each bind, as now.

One alternative is to keep explicit getSettings()-style functions in the managers so callers need no change. I don't want that, because it leaves two ways to read the same thing. Another option is to pull settings and the remote config into locals at the top of bind, or even once per adapter. That would reduce the repeated lookups, but it would change when values are read relative to a remote config refresh. This change should be a pure access-syntax change, so I'll leave the read pattern alone. I'll also update the comment that explains the fonts in the later layouts come from config, not from the settings, so it names configManager.settings in the new form.

I'm keeping the edge cases as they are. Typeface.createFromAsset still throws if the settings name a font that is missing from assets. Color.parseColor still throws IllegalArgumentException for an empty or malformed remote string. The existing comments about both still hold and stay. The keys passed to getString do not change, so whatever colours each layout shows today it keeps showing.

Other call sites need the same treatment. AddCommentActivity reads HEADER_BACKGROUND_COLOR. AllPostsListActivity and SavedForLaterActivity pass settings.selectedListViewType into PostViewTypeEnum.valueOf. StartActivity passes properAdMobAppId to MobileAds.initialize. The push notification service checks settings.pushNotificationsEnabled, and its appConfigManager also needs to be injected from the application graph in onCreate, otherwise the lateinit field is never set before a message arrives. PostsManager moves the other way: AllPostsListActivity's postsList reads become getPostsList() calls, so that class probably exposes a function now. Settings itself needs its Realm accessor interface to match the model's fields. I still need to search the whole project for any remaining getSettings, getFirebaseRemoteConfig or getProper calls.

The first check is that the module compiles once the managers expose properties. Beyond that, a binding test per PostViewTypeEnum layout should set valid font names and colour strings in settings and remote config, then assert that the title, description and time views get the expected colours. A test on the ad row should assert the banner's adUnitId equals adsManager.properBannerId and its size is LARGE_BANNER. A service test should confirm appConfigManager is initialised after onCreate, before onMessageReceived runs.